The amount formatting in the Western-medicine product view (numberToCommaStr) goes wrong in two ways. A negative number with a multiple-of-three digit count gets a stray comma after the minus sign, so -123456 shows as "-,123,456". On devices whose locale uses a comma decimal separator, formatting breaks entirely. Amounts should read "-123,456" and group correctly in every locale.

Right now numberToCommaStr formats with String.format("%.2f", num) under the default locale, and the existing comment openly assumes "." is the decimal separator. On a locale such as German, the string comes out with "," before the decimals. new BigDecimal(str) then probably throws when isToInt is set, and the split on the decimal point further down no longer finds the fraction. Pinning the format to Locale.US fixes both the parsing and the split with one argument, so I don't need to rework the split. The grouping loop walks tempStr from the right and puts a comma after every third character as long as more characters remain. It treats '-' like a digit, which gives "-,123,456". Before inserting a comma I check the character just to the left of the current position, tempStr.charAt(length - 2 - i), and skip the comma when it is '-'. That is simpler than removing the sign and putting it back.

GlobalUtil.numberToCommaStr has the same two faults, so I fix it the same way, and its test now asserts "-123,456.00" for -123456 and the German-locale results "1,234,568" and "1,234.50". This view's copy is package-private static, so a similar test here is probably worth adding.